Several methods on the MyChartRef component API have names that don't match what they do. For example, the check that picks the organization-change message on the login screen reads as a background-access check. The names should say what each method does, with no change in behaviour.

When an organization is reset on the login screen, the code picks between the organization-change message and the wrong-org deep-link message by calling isBackgroundAccessGranted on the MyChartRef API. The implementation's comment says that method returns true only when a deep link is pending and it came from a push notification. That has nothing to do with background access. isHealthConnectSupported is also misnamed: it really checks for a different saved username on the device. clearPasscode only clears failed passcode attempts. Readers of the login screen are misled about why a given message appears.

I'll rename the methods on the interface and in the implementation to hasPendingPushNotificationDeepLink, isDifferentUserSavedOnDevice and clearPasscodeAttempts, and update every caller. That covers this fragment, InfectionControlHelper's prelogin check and its comment, and LoginHelper's post-login call. Any other implementers or callers still need a search. The null check on the API here stays as it is. A test should confirm that a pending push-notification deep link still selects the organization-change message, and that its absence selects the wrong-org message.